Across the list fragments, mCurrentAction is set and compared using bare integers: 0 for a fresh load from page 1, 1 for load-more, and 2 for pull-to-refresh. Nothing in the code says what each number means, so the intent is hard to read and a value can easily be mistyped. The action values should have shared, readable names, and every fragment should use them, with no change in behaviour.

In this fragment, mCurrentAction is set to 0 in three places: when a place filter is picked, when the filter is cleared, and when onUrlChanged fires while the fragment is added. The comments say what 0 means, a full reload from page 1 behind the loader, but the code itself does not. Other fragments also switch on 1 (roll back mPage and disable load-more) and 2 (finish the refresh). I want named constants in Const: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. They should be compile-time int constants so they can still serve as switch case labels. Their values must stay 0, 1 and 2, because any code I don't touch that still compares against raw numbers has to keep working. An enum would read better, but the field is an int in the base classes and used across many fragments, so that change is too large for now.

Here I add the Const import and replace each 0 with ACTION_LOAD_NEW. The filter, clear and URL-change paths behave the same as before, including the isAdded guard. The same replacement has to happen in every sibling fragment, and comments that mention the raw numbers need updating too. Tests should check that each path still triggers a page-1 load with the full-screen loader.